The binding factory that builds the app's dependency graph cannot be read or safely changed. It is written against short, unclear type names such as eb.d_2, ge.w_2, he.b_2, r7.i_2 and de.c_2, and against raw builder fields like builder.r, builder.c and builder.d, instead of the Dagger, OkHttp and kotlinx.serialization APIs the app actually uses. Timeouts, interceptor placement and JSON settings are hard to check. The factory should express the same bindings through those public APIs, and match the current shapes of the offline cache interceptor and the repositories it constructs.

Today the factory's get() switches on caseId and builds each binding from the module's providers. Almost every case goes through types whose names tell me nothing. The reminder set is assembled with r7.i_2(6) and the calls i and k. The Json instance comes out of de.c_2.d and de.i_2(true, true, …). The HTTP clients are built by assigning builder.r, builder.s and builder.t through he.b_2.b(…, "timeout"), and by adding to builder.c and builder.d. The lazy provider in case 12 is an eb.b_2. From this code alone I cannot confirm which list is the network chain and which is the application chain, or what the two boolean flags on the Json configuration mean.

I want each case to use the real library call. The factory will implement Dagger's Provider. The reminder set will use SetBuilder.newSetBuilder with add and build. Case 12 will use DoubleCheck.lazy and keep the existing guard, so that a provider that is already a DoubleCheck is not wrapped a second time. The clients will use OkHttpClient.Builder. I map the timeouts to connectTimeout 20 seconds and readTimeout and writeTimeout 30 seconds each. networkInterceptor goes in through addNetworkInterceptor. The offline and auth interceptors go into interceptors(), with offline added before auth as today. The authenticator is set through authenticator(). Case 3 becomes a Json builder with encodeDefaults and ignoreUnknownKeys. That is my reading of the two true flags, so I should check it against how payloads are serialized elsewhere. A thin alias layer would leave the opaque names in place, so I am not doing that. The accessor file and AppComponent have to change alongside this, so that the providers are typed as Dagger Provider and DelegateFactory.

The offline interceptor's contract has moved. It now takes a connectivity check as () -> Boolean and a callback that receives a request, where before it took a lambda returning the client. I keep the captured client variable and enqueue the request on it with a callback that ignores failures and closes the response body. Closing the body matters, because otherwise connections leak. Because the client is assigned only in also, a refresh queued while the client is still being built finds client null and nothing is sent. I note that in the comment and do not change that ordering here.

Retrofit is now built through the top-level createRetrofit, not through ServiceModule. The refresh client in case 14 still carries only the timeouts and networkInterceptor, with no auth or offline interceptor and no authenticator. Giving it those would make the refresh API depend on the client that depends on SessionRepository. The timeout values are duplicated between cases 10 and 14, and changing one still leaves the other as it is.

Several constructors have moved. Case 20 now builds RosterPdfBuilder from the context alone instead of PlanReminderManager. In cases 22, 32 and the HifzRepository case, the value passed as dispatchers now comes from ServiceModule.provideAppConfig(). The name suggests a config rather than dispatchers, so I still need to check those constructors' parameter types to make sure this is the intended argument. The import aliasing app.auth.DiskCache as OfflineDiskCache keeps it apart from app.data.DiskCache.

Tests should pin a few things. Case 0 should yield a ReminderRescheduler whose set holds exactly the five schedulers. The main client should report 20/30/30-second timeouts, have networkInterceptor among its network interceptors, and list the offline interceptor before the auth interceptor. The refresh client should have no authenticator beyond OkHttp's default and none of those interceptors. The Json instance should ignore unknown keys and encode defaults. Resolving SessionRepository should not recurse, and an unknown caseId should still throw AssertionError with the id.